The Robolectric tests for the price page and the chat's upgrade flow leave behind every activity they open. An activity built in one test, such as an album screen or a chat screen, is never paused, stopped or destroyed, so its pending frames and callbacks can still run while the next test is executing. That makes the suite order-dependent and flaky. Each test should close everything it opened before the app is torn down. The repeated "let the click debounce pass" idling is also copied inline in several places, and a needless wrapper around the visible-text helper should go.

Right now the tests open activities with Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is thrown away. The @After method only calls stopApp(), so the ImActivity from chat(...) and the AlbumActivity from the album test stay resumed after the test ends. Anything they post to the main looper, like frames, debounced clicks or adapter updates, can fire during the next test once its looper is idled. Since a new app is started per test, that leftover work runs against state it was never built for. That is the likely cause of the cross-test noise.

The fix is to hold on to the controllers. I'll keep a list field of ActivityController<?> and add a small generic helper that records the controller, calls setup() on it, and returns it, so the call sites stay nearly the same with the helper wrapped around the build call. In stop() I walk the list and drive each controller through pause().stop().destroy() before stopApp(), so their lifecycle ends while the app still exists. I'm not closing them per test in a try/finally because the helpers return the activity for the test body to use, and a central teardown covers every path, including assertion failures.

I'm not reaching for a Robolectric-wide reset. The problem is only the activities these tests create, and the controller already gives exact lifecycle control. The helper stays generic over the controller type so get() still returns the concrete ImActivity or AlbumActivity without casts. The list is an instance field, and JUnit creates a fresh test instance per method, so it starts empty each test.

One edge case is open(), which returns the PricePayActivity. Whether it goes through buildActivity the same way still needs a look. If it does, it should use the helper too. If it launches through an intent, it is outside this list. Another is ordering. Destroying in insertion order should be fine. If destroy throws, stopApp() would be skipped, but that would indicate a real bug anyway.

Separately, the 600 ms idleFor to get past the clicks' 500 ms debounce appears three times inline in the chat quota test. I'll fold it into a small pass() helper with a comment saying why it exists. That lets me drop the top-level java.time.Duration import. The texts(ViewGroup) method only forwards to visibleTexts, so the one caller can call visibleTexts directly and the ViewGroup import goes away. I'm adding the import for ActivityController.

For verification, the existing assertions stay as they are: the payment options are PayPal then Card, the web links carry tradeNo or token, the clipboard holds the email, and vipType stays 0. What the change should pin down is that running the whole class in any order gives the same results. In particular, the album test and the chat tests should pass when run after each other, with no leftover dialog or toast from a previous activity showing up, for example through ShadowToast.